Across the app, many methods build "log" strings (request payloads, URLs, responses, ad unit IDs, item JSON) that are never logged or used anywhere. They cost work on hot paths such as adapter binding and network calls, and they clutter the code. Strip out these dead diagnostic strings without changing any behaviour.

In this activity, three methods build strings that nothing reads. The request method concatenates "baseObject: " with baseObject.toJson(), which serialises the whole payload just to drop it. onActivityResult builds a message from resultCode. installApk builds two strings from the APK path, one before the intent is set up and one after. They look like leftovers from logging calls that were taken out, and the same pattern shows up in the adapters, ApiService, PostClient, Preferences, AdsConfig, AdsManager and MyApplication. I could route them through a logging helper, but nobody reads them, and some carry payloads, responses, advertising IDs and ad unit IDs, so deleting them is cleaner than reviving them.

The one thing to check is side effects. The only calls inside these strings are toJson() and accessors like e.getMessage(). I assume they are pure reads; that still needs a quick look. onActivityResult then only calls super, which is fine. There is nothing behavioural to test. A clean build, and a lint pass for unused locals, should show nothing else relied on these names.